The cache builder's bounding option is called a maximum size, and the value halved from it is called a trim target, but neither is a size. The number ends up as the age limit in milliseconds that the cleaning cache evicts by, and the halved value becomes how often cleaning runs. Anyone reading `withMaxSize(600000)` thinks they are capping the cache at 600,000 entries when they are setting a ten-minute age. The option and its fields should say what they actually control, without changing how the cache behaves.

Right now `withMaxSize` stores `maxSize`, computes `trimTo` as half of it and sets `purgeCounter` to 0. `build` passes those three to `CleaningCache` in that order. In `CleaningCache` the parameters are `minEntries`, `cleanIntervalMillis` and `maxEntries`, and `minEntries` goes straight into `store.evict(now, ..., maxEntries)` as the second argument, which is probably the age cutoff. So "max size" is really a maximum age, "trimTo" is the clean interval, and "purgeCounter" is the optional entry limit. Both classes misname the same numbers, so the confusion runs through the whole path.

I'm renaming rather than changing behaviour. `CleaningCache` already has a real entry limit (`maxEntries`), so I could make `withMaxSize` feed that instead. That would quietly change how every existing caller evicts, and it isn't what anyone asked for. So the builder gets `withMaxAge(int maxAgeMillis)`, its fields become `maxAgeMillis`, `cleanIntervalMillis` and `maxEntries`, and `CleaningCache`'s second parameter becomes `maxAgeMillis` to match. The builder's class comment and the comment in `build` need updating to use the new terms. The one caller I know of, `AppServiceFactory`, switches to `withMaxAge(600000)` with the same value.

The bounds carry over unchanged. The constructor requires the age to be at least 2 and the interval to be above 0. Because the interval is the age halved with integer division, `withMaxAge(1)` produces an interval of 0 and fails, while 2 is the smallest value that passes. A `maxEntries` of 0 still skips the size check in the cleaning condition. A test should check that 1 is rejected and 2 is accepted, and that entries older than the age are evicted once the interval has passed, whatever the entry count.